The click test in the push notification tests checks that a GO_URL click opens its URL, but the class already covers a notification's click opening its URL. The test name and class comment overstate what the click test adds. The click test should cover only the remaining afterOpen branches, GO_ACTIVITY and GO_APP, and its name and comment should say so.

The class comment describes two things. First, a NOTIFICATION message is posted and its click opens its URL. Then come the afterOpen branches a click rests on. clickOpensTheUrlTheActivityOrTheAppItsAfterOpenNames starts by sending a GO_URL click with afterOpenUrl set and asserting that the next started activity's data string is that URL. It then checks GO_ACTIVITY, which should start the splash activity, and GO_APP. The URL case probably repeats what the first part of the class already pins down, so a failure there would show up twice and the test name overstates what this test adds.

I'll drop the GO_URL click and its assertion. I'll rename the test to clickOpensTheActivityOrTheAppItsAfterOpenNames and change the comment to "the other afterOpen branches" so it reads as a complement to the URL check. The remaining assertions don't depend on the removed one. Each click is followed by its own getNextStartedActivity read, so the GO_ACTIVITY check still sees the splash intent first. I still need to confirm that the posting test's click really exercises the URL path. Otherwise GO_URL would lose its coverage.